On the pick list detail screen, the list of scanned pick entries gets out of step with what is actually submitted. When entries for the same item and bin are combined before posting, the merged entry shows the summed quantity, but the duplicate entries stay on screen as well. The displayed quantities then look double-counted. After a successful post the screen is supposed to empty, but the old entries can still appear. The list on screen should always match what is pending and should clear once a submission succeeds.

`mergeSameItemsWithSameBin` builds a new list in which the first entry of each item-and-bin group is reused and has later quantities added to it. Its comment says that, because the entry is reused, the quantity also grows in the source list. But the later duplicates are never taken out of `pickListItemsItem`. So the list the adapter probably shows ends up holding the inflated first entry plus every duplicate. Separately, the success observer replaces `pickListItemsItem` with a new `ArrayList`. If `pickListItemsAdapter` keeps a reference to the original list, which seems likely, it goes on showing stale entries. Later additions would then land in a list the adapter never sees.

I'll make the merge remove each duplicate from the source list as it folds it into the group's first entry. Since the merged entries are the same objects, the source list then matches the merged result. Because I remove while iterating by index, I need to step the index back after each removal so that no entry is skipped. In the submit path I'll notify the adapter right after merging. In the success observer I'll clear the existing list in place and notify, rather than reassigning it, so that the fragment and the adapter keep sharing one instance. The alternative of handing the adapter a fresh list on every change would mean touching wherever the adapter is set up, which I'd rather not do. The merge comment needs updating to say that duplicates are now removed.

A test should cover the comment's example, (id 5, bin A, 2), (5, A, 3), (5, B, 1). The source list should end with exactly two entries, (5, A, 5) and (5, B, 1), and the adapter should report two items. After a successful post response, the same list instance should be empty and the adapter count should be zero. A pick added after that should show up on screen.